The pager adapter's overrides of isViewFromObject and destroyItem use meaningless parameter names (arg0, arg1, arg2). This makes the code harder to read and out of step with the PagerAdapter contract. I want the names to describe what each parameter is, with no change in behavior.

Right now isViewFromObject takes arg0 and arg1 and compares them by identity. That works because instantiateItem returns the inflated page view, as the comment says. destroyItem takes arg2, removes it from the container when it is non-null, and drops the cached entry for the position from loadedViews. The names tell a reader nothing. You have to know the base class signature to see that arg2 is the object instantiateItem returned. I'm renaming them to view and object to match the PagerAdapter parameter roles. The logic stays exactly as it is: same identity check, same null guard, same removeView cast, same loadedViews.remove(position).

I'm leaving the null check on an @NonNull parameter alone. It is redundant, but removing it is a separate decision from the rename. The other files changing alongside this one probably get similar cleanups, and none of them should depend on parameter names. Since behavior doesn't change, existing tests, if any, should pass without changes. A test here would check that isViewFromObject is still true only for the same instance, and that destroyItem still detaches the view and evicts the cache entry.